The half-bridge converter model no longer fits the shared model layer that the other converters (buck, forward, SEPIC) are being moved onto. It still uses the old names for the input-field type, the input-map accessor, the waveform result type and its voltage/current label helpers, the bill-of-materials return type, and the old operating-point fields for ramp voltage, sense gain, slope compensation and voltage mode. The half-bridge model needs to follow the same shared API as the rest, with every calculation, default value and displayed string left exactly as it is.

The half-bridge model builds its inputs in the constructor by taking getInputMap() and putting eight InputField entries into it: Vinmin, Vinmax, Vout, Iout, Fsw, DC, dImag and dImax, each with a precision, a string resource, a default text and a min/max range. Each waveform builder (Cin1, Cin2, Cout, D1, D2, L1, Q1, Q2, the primary and both secondaries) returns a CircuitNetwork built from timePoints(), voltage and current arrays, waveformTitle(), and two labels from CircuitNetwork.voltageLabel and CircuitNetwork.currentLabel. The small-signal code reads operatingPoint.rampVoltage, senseGain, slopeCompensation and voltageMode, and getComponent returns a BomItem.

The other converters are moving to one shared vocabulary. Buck, forward and SEPIC get their property map from getPropertySet(), fill it with Message entries, and return WaveformStats objects labelled through voltageSummary and currentSummary. The forward converter already reads options.scale where it used to read the ramp voltage, and its comment now names options.enabled for voltage mode. If the shared types and the OperatingPoint fields are renamed and this file keeps the old names, it stops building. So this is a rename to match the shared layer, not a change in behaviour.

The risk is in the OperatingPoint fields, because the new names are generic and it is easy to swap two of them. I map rampVoltage to scale, senseGain to limit, slopeCompensation to threshold, and voltageMode to enabled. I have to check every use: the voltage-mode DC gain in the transfer function and the ramp in the getUnit text use scale. currentModeTransfer, compensationSlope, the current-mode part of getInitialValues and the sense-gain entry in getUnit use limit. The slope-compensation factor in compensationSlope and the percent value in getUnit use threshold. The mode checks in solveStep, getComponent, getUnit, getValueLabels and getInitialValues use enabled. If limit and threshold got swapped, the code would still compile but the current-mode loop would be silently wrong, so I check each of these uses by hand rather than rely on a global replace.

An adapter layer that keeps the old names alive and points them at the new types is possible, but it would leave this converter different from its siblings and keep two names for one concept. A direct rename is cleaner. The waveform constructor keeps the same argument order, so only the type and helper names change. The fallback in createParameter, which returns an empty result for an unknown name, moves to the no-argument WaveformStats constructor; I should check that this constructor exists in the shared class. The Message constructor must also accept the same five-argument numeric form the buck model already uses.

The import of model.InputField becomes model.Message. Other files in the converter package probably still refer to the old names, so I need to search the package for CircuitNetwork, BomItem and the old OperatingPoint field names. The ComponentModel and ParameterModel interfaces also need to declare getComponent and createParameter with the new return types, or these overrides will not match.

To test this, I would compare the model's output before and after the rename. For fixed inputs, solveStep should give the same complex values in voltage mode and in current mode. getUnit should produce identical strings. getComponent should return the six-value Characteristics in voltage mode and the four-value one in current mode. createParameter should give the same arrays and summary labels for each waveform name and an empty result for an unknown one. The property set should hold the same eight keys with the same defaults and bounds.